The welcome screen has three problems. It makes a new secret on every onStart, so a restart mid-request can leave the reply undecryptable. When handling a successful reply throws, the user is stuck on the welcome screen. After a failed request it opens the main screen but stays in the back stack. It should move the user on and close cleanly in every case.

Right now onStart always assigns secret from RandomCharData.getStringRandom(16). The same value is sent in the token request and later used to decrypt the reply. If the activity is stopped and started again while a request is in flight, the secret is replaced and the reply no longer matches it. I'll generate it only when secret is still null, so it survives repeated onStart calls on the same instance. I'm not moving it to onCreate, because keeping it inside the existing try block changes less. A fresh instance will still get a new secret, which is fine because it also sends its own request.

In the success handler, an exception after the response arrives is only printed, so nothing navigates. I'll send the user to LoginActviity through jumpToActivityAndFinish as a fallback. The failure handler starts MainActivity but never calls finish(), so pressing back returns to the splash. Adding finish() fixes that.

Tests should pin down three things. The secret stays the same across a second onStart. An exception in success handling lands on login with the welcome screen finished. A failure leaves no welcome screen behind MainActivity.